The start test only covers a signed-in courier going from the splash to home. A logged-out start is untested, and it should go from the splash to the React Native login, as a real phone does. Today that path is not exercised, and it probably fails because RN start-up isn't done.

StartTest launches the app through StartApp.launch against the StandInServer and checks that a signed-in courier lands on home. When nobody is signed in, the splash should open the React Native login. ZtoApp.onCreate calls ZMASWindow.init but not TxRNInitialization, so the RN router and ZRN are probably never started and that route has nothing to open. I'm moving ZtoApp to TxRNInitialization.instance!!.initialize(this), which brings up the router, ZRN, ZMAS and its window through ZOriginal.load once. That start-up runs once per process, so under Robolectric the router would keep the first test's application. HostedZtoApp therefore calls ZRouterManager.init(this) again after super.onCreate for each new application.

The new test launches with an empty user and false. It only asserts that the resulting activity's class name matches Login, ZRN or Generic, not one exact class. The login may be hosted by a generic RN container whose name I'd rather not pin. What matters is that a logged-out start reaches a login screen and not home or a crash.